The audio-copy routine in TagFileCopier is hard to read. The parameters of copyAudio are named filePath1 and filePath2, so nothing shows which path is read and which is overwritten. That matters here because the target is deleted and recreated. The buffers have names like b1 and b2 that say nothing about what they hold. The tag checks go through a throwaway ID3Tags object. I want the method to read clearly, with names that say what each value is for. Its behaviour must stay exactly as it is, and the public signature must not change apart from the parameter names.

Today copyAudio takes filePath1 and filePath2 and returns early if they are equal. It builds a new ID3Tags instance only to call hasV1Tag, hasV2Tag and findAudioOffset on the first path. It then copies a head into the second path. With a leading tag, the head is the findAudioOffset estimate plus 4 bytes. Without one, it is 4 bytes. The buffer for both cases is called b2. A slice of audio follows. If a v1 tag exists, the source's final 128 bytes are read into b1, after skipping by a local offsett, and appended. The logic is fine to follow once decoded, but the names force the reader to decode it. The worst case is the two paths: the target is the one that gets deleted, and "2" does not say so.

I plan a pure rename and tidy-up. filePath1 becomes sourcePath and filePath2 becomes targetPath, in the signature, the Javadoc and both Connector.open calls. b2 becomes head, which matches the existing comment about the head copy. b1 becomes tagBlock. The offsett local goes away, and its expression s.fileSize()-128 is passed straight to skip. It was used once, and the inline form reads just as well.

The ID3Tags instance is the one change that touches more than names. I would call hasV1Tag, hasV2Tag and findAudioOffset through the class. That only compiles if those methods are already static, and since ID3Tags itself is not being edited, I need to confirm that before relying on it. If they are static, the `new ID3Tags()` was only misleading, because it suggested per-call state that the methods do not use. The alternative is to keep the instance and rename it. That would keep the misleading impression, so I prefer static calls.

Parameter renames in Java do not affect callers, so no other code should need to change. The early return on equal paths, the read and write sizes, the skip amount and the order of closes all stay as they are. A test should pin that down, ideally one already passing before the rename. It should copy a file with both tags, one with only a leading tag, one with only a trailing tag, and one with none. It should then compare the target bytes against the expected head, slice and trailing 128 bytes. It should also check that equal source and target paths leave the file untouched.